The Realm model classes, including UserPhotoDataBase, no longer build after moving to the K2 compiler and a newer Realm Kotlin SDK. The old Realm ObjectId type is gone, and serializable Realm objects clash over the companion object. The persistence layer needs to compile and keep generating primary keys as before.

UserPhotoDataBase is a serializable RealmObject. Its primary key id defaults to io.realm.kotlin.types.ObjectId.create(). The newer SDK expects org.mongodb.kbson.ObjectId, which is built with a plain ObjectId() call. So I'll switch the import and the default. The key stays a freshly generated id per instance, so behaviour should not change. The same swap is needed in every model that uses ObjectId, such as LikesItemDataBase, LinksDataBase and PageOfLikesItemDataBase. I'll check any remaining files for leftover ObjectId.create() calls.

The other K2 problem is that kotlinx.serialization and Realm's compiler plugin each try to generate a companion object on @Serializable Realm classes. I'd rather not drop @Serializable or split the models. Declaring an empty companion object in the class gives both plugins one place to attach to. I'll add a short comment so nobody deletes it as dead code. A test should check that a UserPhotoDataBase round-trips through Realm and through JSON serialization, and that two instances get distinct ids.